On the Playback settings page, picking a stream quality or subtitle language does not stick. The same goes for the Appearance page's accent colour, background, browse layout, card spacing and display size. Today only on/off toggles are written to the preferences stores. Each of these multi-choice selections should be saved to its preference store, so the chosen option survives leaving the page and restarting the app.

Right now this file only knows how to persist boolean toggles. `editPlayback` takes a key and a Boolean, casts `PlaybackDataStore.getPlaybackDataStore(context)` to a Preferences DataStore, and writes the flag. Nothing here writes a string, and nothing touches the appearance store at all. So the quality, subtitle, accent, background, layout, spacing and size pickers have no write path. The settings jobs need one store call per choice, keyed by the PrefKeys entries, storing the enum entry's `name`.

I'm adding two suspend extensions, `setPlaybackChoice` on PlaybackSettings and `setAppearanceChoice` on AppearanceSettings. They follow the same pattern as `editPlayback`: fetch the store, cast, and `edit` with the key cast to `Preferences.Key<String>`. That needs `AppearanceDataStore` and `AppearanceSettings` imported. I could generalise `editPlayback` over the value type, but a separate string setter keeps the boolean path untouched and makes the per-store split clear to callers. The key casts are unchecked, so passing a key that is really a Boolean key would compile but go wrong at runtime. Callers must hand in the string-typed PrefKeys entries, and I probably want to confirm those keys are declared as string keys. A test should pick each option and check that the store then holds that entry's exact `name` under the matching key. It should also check that playback choices never land in the appearance store, and the other way round.